The main animator screen's pieces have been split into separate helpers, but the screen itself is not yet wired to them. Nothing hosts the screen in an activity, and it has no top bar. The overflow menu is missing its actions: save a preset, toggle simple or advanced mode, switch between slider and manual input, and open Shizuku settings. When the secure-settings write permission is missing at launch, the user gets no prompt. The smallest-width dialog shows only its warning, with no input. Preset saving must also match the preset type's current field names.

Today this file holds `AnimatorSelectorScreen(activity: MainActivity)`, which builds the animation scale selectors, presets, Shizuku handling and layout size. It keeps its values as plain delegated state with setters. The smallest-width dialog's text is only the `width_requires_developer_option` string. The preset save path builds an `AnimatorPreset` with `windowScale`, `transitionScale` and `durationScale`. Those argument names have to become `windowAnimationScale`, `transitionAnimationScale` and `animatorDurationScale` to match the preset type. The screen also names `MainActivity` as its parameter type, so I'll declare that activity here. It sets the screen inside `MaterialTheme` with `darkColorScheme()`, because the section headers are drawn in `Color.White` and would be hard to read on a light background.

The main content now lives in `AnimatorSelectorContent`, which builds a LazyColumn, and the scale card has moved into its own widget class. These helpers take `MutableState` parameters, while the screen holds plain values with setter lambdas. I could rewrite the whole screen to keep `MutableState` objects and pass them down. That would touch every read and write across a long function, though. Instead I'll add a small private `MutableState` that wraps a current value and its setter. A write stores the value locally and calls the setter, so the helper reads the new value at once instead of waiting for the screen to recompose. A fresh wrapper is built on each recomposition from the current value, so it cannot drift from the screen's state. A new `MainScreenContent` composable gathers all these wrappers and calls `AnimatorSelectorContent(...)(paddingValues)`. `contentAlpha` goes through `rememberUpdatedState`, since the helper wants a `State<Float>`.

Simple mode is the exception. It is passed as `remember(simpleMode) { mutableStateOf(simpleMode) }`, so a write from inside the content does not reach the screen, and the state is rebuilt whenever the screen's value changes. I need to check that the content never writes to it.

The top bar becomes a `TopAppBar` showing the app name and a `MoreVert` overflow button. Every item first calls `setShowMenu(false)` and then does its action. The input-mode item works out the mode that is not current: "manual" when the mode is "slider", and "slider" otherwise. It takes its title from `use_manual_input` or `use_sliders`, stores the mode through `SettingsManager.setInputMode`, and passes that title to `onSectionClick` so the screen can fade and reload. The Shizuku settings item appears only when `shizukuAvailable` is true.

For the permission prompt, the dialog's visibility is remembered once with the opposite of `writeSecurePermission`. It therefore opens at start only if the permission is missing. Its confirm button is the ADB command button and its dismiss button clears the visibility flag. The body uses `AnimatorSelectorScreenContent`, with `hasWriteSecureSettings` keyed on the permission so the body stays current. The smallest-width dialog body becomes a Column: the warning text, an 8 dp spacer, then `AnimatorSelectorScreen10` with a wrapper over `showSmallestWidthDialog`, so that content can close the dialog. `AppOpenCloseCard` goes from private to internal, probably because the new slider and preview files use it.

Tests should check several things. Writing through the wrapper calls the setter and reads back the new value before any recomposition. Each menu item closes the menu, and the mode switch stores and announces the opposite mode. The Shizuku item is hidden when Shizuku is unavailable. A saved preset carries all three scales under the new field names. The permission dialog appears at launch only when the permission is missing.